When the guide page's countdown animation is cancelled, for example because the user leaves the guide or something else stops it, the app still jumps to MainActivity and closes the guide. A cancelled countdown should only hide the progress image and stay put. Only a countdown that runs to completion should open the main screen, so that cancelling really stops the automatic navigation.

Right now GuidepageAnimatorListener hides activity.progressImage in both onAnimationCancel and onAnimationEnd. onAnimationEnd also builds an Intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and closes the guide. The animator framework calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled countdown still runs into onAnimationEnd and navigates, which makes cancel look like a normal finish. The Javadoc claims only onAnimationEnd opens MainActivity, but that misses the fact that cancel leads to end too.

The listener has no way to tell the two paths apart, so I'll keep a boolean on it. onAnimationCancel sets it, and onAnimationEnd hides the image and then returns early if it is set. I reset it in onAnimationStart so the same listener can be reused if the animator is restarted, since a stale mark would otherwise block a later real finish. I could check state on the Animator argument instead, but a local flag is simpler and works no matter which animator type drives it. I'll rewrite the Javadoc to match. A test should cancel a running countdown and check that no MainActivity intent starts and the guide stays open while the image is hidden. It should also check that a start, cancel, restart and natural end still navigates.